In this paged list screen, clearing the list on pull-down refresh or on the refresh broadcast leaves stale rows on screen until new data arrives, and an empty page response never refreshes the view at all. The adapter and the backing list can disagree, which can crash the ListView. Separately, the broadcast receiver stays registered after the fragment is destroyed. The displayed rows should always match the list, and the receiver should stop after destruction.

Right now PageFragment2 clears mList in two places: the pull-down refresh handler and the PageBroadcast receiver. Both reset currentPage to 1 and call setdata() without telling mAdapter the list is now empty. Until the response comes back, the ListView still believes it has the old row count while the backing list is empty. That can crash when the list is scrolled or laid out. In the response handler, an empty "data" array disables pulling and returns early, before any notify. So after a refresh that yields nothing, the old rows stay visible even though mList is empty. The comment there calls that intended, but it only holds for an appended page, not a reset.

The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear() and before the early return on an empty page. I keep the existing structure; the comment in the empty-page branch needs rewording to match. I'm not deferring the notify until data arrives, because the network call may fail or return nothing. The receiver registered on mContext is never unregistered, so I'll add onDestroy that unregisters resultCast when it is non-null and nulls it, to avoid a double unregister.

Tests should check three things. After a refresh that returns an empty page, the adapter count is zero. No stale rows appear between clear and load. Destroying the fragment unregisters the receiver without throwing.